The downloading screen (DownloadingFragment2) no longer compiles. It calls members that the config service, the download task listener and the floating-bar base fragment do not declare under those names. The mobile-data permission setting, the task-added and task-changed callbacks, and the floating-bar switch are all affected. The screen should build again with its behaviour unchanged: it still asks before downloading over mobile data, it still lists and updates tasks, and it still hides the floating bar.

Right now the fragment reads and writes the mobile-download permission through getConfigService().isMobileDownloadAllowed() and setMobileDownloadAllowed(true). Its anonymous DownloadTaskListener overrides onAdded and onUpdated. It also marks hasBackButton with @Override and overrides showFloatingBar. The errors probably come from those types using different member names: isAllowDownloadData/setAllowDownloadData on the config service, onAdd/notifyTaskChanged on the listener, and isFloatingBarEnabled on FloatingBarFragment. hasBackButton has nothing to override.

I'll point each call and override at the name the collaborator actually declares. I won't add aliases on the other side, because the fragment is the only thing that is out of step. The bodies stay the same. Any button on the confirm dialog other than BUTTON_POSITIVE still turns on mobile downloads, and both buttons still resume pendingTrack. When NetworkUtils.getNetworkType(activity) returns 1, or the setting is on, the track resumes directly. Otherwise it is parked and the user is asked. The deleted-flag guard in the changed callback still drops late progress events. The floating bar still returns false.

For hasBackButton I'll drop @Override and keep the method. Whether anything still calls it, and whether the base class expects a back-button hook under another name, still needs a look. If something does call it, the screen might now show a back button it shouldn't. A test should check that a non-positive dialog answer persists the setting and a positive one doesn't. It should also check that a track only resumes without asking on network type 1 or with the setting on, and that the floating bar stays off.